A single-guide build of the app is supposed to download its one guide on the intro screen, showing the downloading frame while it runs, so that Enter opens the main screen directly on that guide. Today the download that is queued before the first login gets thrown away when the first login answer comes back. The guide never installs, and Enter cannot land on it. The first login should keep whatever was queued before it. The intro screen's test coverage should include this single-guide path through to the guide screen.

Today `SessionManager.shouldClear` reports a change whenever the login answer's user id differs from `loadedUserId`. Before anyone has logged in, `loadedUserId` is 0, the "no user yet" value. So the very first login always looks like a user switch. Whatever clears downloads on that signal then wipes the guide download that the single-guide intro queued before the session existed. The frame may appear, but the guide never reaches the installed state.

My fix is to count as a switch only a move away from a real loaded user: `loadedUserId > 0` and the ids differ. `loadedUserId` is still updated on every call, so a second, different login after that still clears. I'd rather not start `loadedUserId` at some sentinel or skip the clear at the call site. The rule "0 means nobody yet, keep what's queued" belongs in the one method that decides, and I'll say so in its comment. One edge case is a login answer that itself carries id 0. It keeps things as they are only when no user is loaded yet, which seems right. The callers of `shouldClear` probably need no change, but it's worth a look at what exactly they clear.

For the test, I'll add a case to `IntroScreenTest`. It sets `AppPreferences.singleGuide` and resets it in a finally block so other tests aren't affected. It brings connectivity up through `ConnectionManager.onConnectivityChanged` and launches `SKIntroActivity`. It waits for `downloadingFrame` to become visible, then for `Download.statusOf(1)` to reach 2 with the frame hidden again. I'm reading 2 as "installed" from the await label; that needs checking against `Download`. Then it clicks `viewEnter`, starts `SKMainActivity` from the next started intent, idles the main looper, and asserts that the main container holds a `GuideFragment`. That pins down both the kept download and the landing screen.